The settings change listener, which serves many settings screens through one switch, still logs through an in-house builder type and runs its async steps through in-house future helpers and an executor type. The rest of the codebase is moving to Flogger's GoogleLogger and Guava's concurrency utilities, so this file no longer fits with its neighbours. Move it onto those libraries. Every preference branch must keep its behaviour: the same messages and arguments, the same log sites, the direct-boot warning still limited to once every ten minutes with a medium stack trace, and the same future chaining.

Today every branch of the listener logs the same way. It takes a static logger from the matching peer or store class, calls atInfo() or atWarning(), and casts the result to LogBuilder. It attaches a site with withSite(class path, method, line, file) and finishes with logFormatted for messages with arguments or logMessage for plain ones. The Sonic direct-boot branch also chains rateLimit(10, TimeUnit.MINUTES) and withStackSize(LogPriority.MEDIUM). The async work uses FutureUtils.chain, FutureUtils.chainAsync and FutureUtils.combine, and casts the accessibility repository's executor to BackgroundExecutor before calling submit.

The need is consistency with the libraries the codebase is adopting. The neighbouring dispatcher and async-function classes are moving the same way: LogBuilder or LoggingApi becomes GoogleLogger.Api, site setters become withInjectedLogSite, the j$ desugared Optional, Objects and stream types give way to java.util, and Guava's Futures and ListenableFuture come in. If this file keeps the old wrapper types, the settings screens become the odd corner that still depends on them.

I map each call one to one rather than restructuring the switch. The cast target becomes GoogleLogger.Api. withSite becomes withInjectedLogSite with the same four strings and line numbers, so log-site identity is preserved. logFormatted and logMessage both become log, because Flogger takes printf-style templates and the existing %s and %b placeholders work unchanged. In the direct-boot warning, rateLimit maps to atMostEvery(10, TimeUnit.MINUTES) and withStackSize(LogPriority.MEDIUM) to withStackTrace(StackSize.MEDIUM), which keeps the once-per-ten-minutes limit the comment describes. I keep the explicit site injection instead of letting Flogger infer the caller. Inference would attribute every line to this single listener, and the class-path strings would lose their meaning. In the Sonic and voicemail branches the cast wraps atInfo() before the site call, and I keep that order too.

On the futures side, FutureUtils.chain becomes Futures.transform with the same TransformSupport function and executor, and BackgroundExecutor becomes ListeningExecutorService. I leave the chainAsync call in place, so the registrar still watches settingFuture2 and the transform still sees the transformed value. In the Xatu branch, FutureUtils.combine becomes Futures.allAsList over the enrollment and model-download futures. I still need to confirm that combine already failed when either input failed, as allAsList does. I also need to check that the result still supports the .call(step, helper.executor) step that follows, since a plain ListenableFuture probably does not.

Edge cases: case 7 and case 12 still call logFormatted on the new GoogleLogger.Api cast, and that still needs a look before this compiles cleanly. The voicemail auto-download branch logs a boxed boolean with %b, which Flogger handles. The direct-boot path yields directBootFuture() right after the warning, so the rate limiter must only gate the log line, never that future. The new imports are GoogleLogger, StackSize, Futures and ListeningExecutorService. The old Optional, Executor and TimeUnit imports stay, because TimeUnit is still used and Executor is still a cast target.

A test should cover a few things. Each branch should emit its message at the expected level and with the injected site. Firing the direct-boot path twice within ten minutes should log once, with a stack trace attached. The Sonic branch should deliver the transformed value to the update callback. In the Xatu enable branch, a failure in either the enrollment future or the model download should propagate to the watched future. The accessibility branch should submit its task to the repository's executor and register the result under the data source key.